The sequence converters size their list buffers with a capacity helper from the local unnamed.ListUtils class. Some of them call it as collectionSizeOrDefault and others as sizeOrDefault. They should all use the standard Kotlin collections helper, so there is one consistent source for this behaviour.

In FfiConverterSequenceTypeCipherListView, allocationSize_I7RO_PI makes an ArrayList of per-item sizes. Its initial capacity comes from ListUtils.collectionSizeOrDefault(value, 10), and it then adds each item's allocation size through ByteBufferOps. Across the other sequence converters the same role is filled under two names, collectionSizeOrDefault and sizeOrDefault. That split is a sign the local helper is a duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault. Pointing every converter at the Kotlin runtime version removes the inconsistency. The local class probably can be retired once nothing references it, but I still need to check that.

The call only sets the capacity hint for the sizes list, so the summed result should not change. The javadoc figures should still hold: one 50-byte view gives 54, and no views give 4. A test should check those values and also one with several items. I swap only the import and the call, and I leave the ByteBufferOps and ListSums usage alone.